The storefront content lambda drives the Compose runtime through single-letter `Composer` methods such as `A`, `m`, `H`, `B`, `P`, `e`, `g`, `y`, `l`, `w`, `L` and `h`. Nobody can tell from a call site whether a branch skips a group, reads a remembered value or creates a layout node, so reviewing or changing any case means guessing. These call sites should use the Compose runtime's own descriptive `Composer` API names, with unchanged behaviour in every case. The same should hold in the sibling composable classes that share the pattern, so the whole UI layer reads the same way.

Almost every case in this `Function2` follows the same shape. It casts the second argument to an int `changed` and asks `composer.A(changed & 1, (changed & 3) != 2)` whether to run. It then either emits content or calls `composer.m()`. The cases that draw nothing (3, 4, 6, 14, 15 and 21) only call `m()` when `A` returns false. Cases 7 and 17 also use a create-once pattern. They read `composer.H()`, compare it against `empty`, build a `FunctionDispatcher(26)` or a `StateReducerLambda(10)`, and store it with `B`. Case 17 additionally reads `e()` and `g()`, checks `y()` for null, calls `l()`, branches on `w()` into `L(factory)` or `h()`, and closes with `i()`. Cases 24, 26 and 28 read typography through `P(...)`.

None of these names says what it does, and that is the whole problem. The logic is correct as it stands, so I am only renaming to the `Composer` API. The mapping is:
- `A` → `shouldExecute`
- `m` → `skipToGroupEnd`
- `H` / `B` → `rememberedValue` / `updateRememberedValue`
- `P` → `consume`
- `e` / `g` → `getCompositeKeyHashCode` / `getCurrentCompositionLocalMap`
- `y` → `getApplier`
- `l` → `startReusableNode`
- `w` → `getInserting`
- `L` → `createNode`
- `h` → `useNode`

I considered adding a small local helper that wraps the skip check, since it repeats in nearly twenty cases. I am not doing that. It would hide the real runtime call behind another name, and it would make these lambdas diverge from the other classes that use the identical pattern. A plain rename keeps each case recognisable against the Compose runtime.

The one edge case that needs care is argument order. `A` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. I have to swap the two arguments at every call site and not just the method name. A missed swap would either fail to compile or, if an overload accepts it, silently change when groups are skipped.

Negated sites such as `if (!composer.A(...))` keep their negation. The else branches keep calling the skip method. The create-once branches keep their `== empty` comparison, so the remembered initializer is still built only on the first pass.

In case 17, `composer.i()` at the end has no obvious counterpart in this mapping, so I am leaving it as is. It still needs a look later. Several comments in this file still mention `m()`, `A(...)` and `y()`, and those should be reworded so they do not point at names that no longer appear in the code. The same rename applies to `ScreenContentLambda`, `StorefrontComposables2` and `ProgressBarTextComposable`. `StorefrontComposables2` also uses `startRestartGroup`, `startReplaceGroup` and `endNode`, and its imports move from `s_2` to `Composer`.

Tests should pin behaviour, not names:
- **Skip path:** with `changed` equal to 2, `(changed & 3) != 2` is false and `changed & 1` is 0, so the skip branch runs and nothing is emitted.
- **Execute path:** with `changed` equal to 3 or 0, the content branch runs.
- **Create-once:** for cases 7 and 17, the remembered callback instance is the same object across two composition passes.
- **Node creation:** case 17 creates the node when inserting and reuses it otherwise.
- **Placeholder order:** case 12 still emits its four placeholders in the order item, text, text, item.